The gift send rules have no tests. Nothing checks who ends up as a receiver, or whether pressing send goes out as a single or batch send or asks the user to recharge. A new test class needs the existing fake gift service to report which sends it was asked for, and it needs to reuse the board test's helper for building gifts.

Right now, FakeGiftService in GiftBoardTest implements sendGift and sendBatchGift as empty methods. A test that drives GiftSendPresenter through this fake cannot tell whether a send happened, what kind it was, or how many it was for. The gift(id, price) helper is private, so a sibling test class has to rebuild a GiftConfigItem-backed GiftsBean on its own.

I plan to add a static SENT list to the fake. Each call appends a readable line, "one giftId xnum to receiverId" or "batch giftId xnum to [ids]", so an assertion can compare the whole history as strings. The presenter gets the fake through the service registry by class name, and the test never holds the instance, so the list has to be static. Because it is static, each test must clear it first. I am also dropping private from gift so GiftSendRulesTest can call it and then flip allSend. The send test should check that the send is recorded with the right gift id, count and receivers, and that a shortfall in gold leads to a recharge prompt instead.